The budget screen's click and refresh listeners copy their fields into short, unclear locals such as `f`, `_this`, `b`, `d` and `sdate`. BudgetSummaryFragment also builds a midnight Calendar in setup that nothing reads. The adapter's `getItem` and `getItemId` take a parameter named `paramInt`. This makes the code harder to read and review. It should read directly and clearly, with behaviour left exactly as it is.

BudgetItemClickListener.onItemClick copies `fragment` into a local `f`. It then reads `categories.get(position)` and `dateRange` through that local to fill the intent. The extras carry the category id, name, icon name and budget, the selected date option 3 and the dates. It then starts the activity with request code 1. The alias adds nothing: the field is read several times per call, and nothing reassigns it during the call. I can use `fragment` directly. The refresh listener has the same pattern with `_this`, `b` and `d`. I keep the casts, because `target` is probably typed as Object, and give the results descriptive names. In BudgetSummaryFragment's onClick, the local `sdate` only aliases `dateRange`. Reading `dateRange[1]` for previous and `dateRange[0]` for next is equivalent, because it is read before `updateMonthRange` runs. I keep the index choice exactly as it is.

The Calendar zeroed to midnight in setup is never used. The code works from `new Date()` instead, so I can delete the Calendar. I should first confirm that no later line refers to `cal` in that method. Renaming `paramInt` to `position` on the adapter overrides does not change their signatures. A test should pin down the click extras and the month navigation in both directions.